Across the retailer app, transient notices such as "Network not available", generic request-failure errors, login lockout warnings and per-item status replies appear through the popup helper's message call, which probably opens a popup that has to be dismissed. These are passing notices, not decisions, and several appear just before the screen finishes or logs the user out. That makes them feel heavy, and they can be lost with the screen. They should appear as brief, non-blocking toasts with the same text, on the login screen and on the other screens that show the same kinds of notices.

On the main login screen, every user-facing notice other than the field errors goes through RetailerPopupHelper.showMessage. This covers the onFailure handlers that report AppConstants.GENERIC_ERROR, the loop that shows each "Status" from the response's data array, the JSONException branch, the failure-reason path that shows ErrorMessages.getMessage(reason), the two "Limit Exceed,try again after " + lockMinutes + " minutes" warnings, "Network not available", and "Exceed the limit of login!\nTry after 24 hours". showMessage is probably a dialog-style popup. For these cases that is the wrong kind of UI. None of them asks the user to choose anything. They only report what happened.

Some paths make this worse. In the JSONException branch the code shows the message and then calls finish() straight away. Elsewhere, TpinChange shows a status and then calls AppConstants.logout. A popup tied to an activity that is finishing is probably either never seen or torn down with it. A toast is not bound to the window in the same way, so the user still gets the message. The status loop can also fire once per entry in data. With a popup that stacks several dialogs. Toasts simply queue one after another, which is acceptable here.

I could change showMessage itself inside RetailerPopupHelper to raise a toast. That would be a one-line change, but it would alter every caller, including any that really do need the user to acknowledge something. I have not audited those callers, so I'd rather switch the call sites that carry passive notices to the helper's toast method. showMessage stays as it is for anything that should remain a popup. I still need to confirm that the helper's toast method takes the same (context, text) arguments. Callers pass MainActivity.this, plain this, or getActivity() from AutoRenewalFrag, so it must accept an Activity or a Context.

The switch has to be consistent. Besides MainActivity, the same notices appear in TpinChange, SunBouquetActivity, Addons, DPOActivity, BoquetAlacarte and AutoRenewalFrag. These include the network check, the transport-failure message before the cart is cleared, and the renewal failure inside a try block. The remaining showMessage calls in those classes and any other screens still need a look, to decide which ones are really passive.

The message text must stay exactly the same, including the lockMinutes interpolation and the embedded newline in the 24-hour message. Everything around each call stays untouched: the order relative to dismissLoadingDialog, the AppLogger calls, the attempts bookkeeping in PrefsHelper, the transaction logging, and the cart clearing. A toast is short, so the multi-line lockout text may be read less easily. I accept that for now rather than rewording it.

A test should check that each of these paths produces a toast with the exact text and opens no dialog. The important cases are the JSONException path, where the toast must still appear although the activity finishes, and the token-invalid path in TpinChange, which logs out. It should also check that the status loop gives one toast per data entry, that the lockout branches still keyed on attempts >= 5 and LOCK_START_KEY still show the minutes text, and that the network-unavailable branch shows its toast without starting a request.